The module class that registers CouponConfirmationViewModel is hard to read. Its annotations and types have unclear short names such as t1_2, e_2, d_2, h_2, i_2, og.a_2, gg.f_2 and gg.b_2. From those names nobody can tell which component each nested module belongs to, or which method binds the view model and which one supplies its key. I want this class to use the standard Dagger, Hilt and lifecycle names, the same way the other view-model modules in the app are being updated. Then the confirmation dialog's wiring can be reviewed and kept in step with its view model.

Today the outer class points at CouponConfirmationViewModel as its top-level class and has a private constructor, so it is never instantiated. It holds two nested modules. The abstract one is installed in gg.f_2. It maps CouponConfirmationViewModel into a t1_2-valued map under ConfirmationViewModelKeyModule.TYPE_KEY. The static one is installed in gg.b_2. It contributes that same TYPE_KEY string to a set marked with f_2.a_2. The wiring itself is sound. The trouble is that every marker has an unclear short name, so a reader has to guess the roles.

I will switch to the names the sibling modules now use. Those are ViewModel and the Module, InstallIn, IntoMap and Provides annotations. OriginatingElement, StringKey, IntoSet, HiltViewModelMap and its KeySet qualifier are spelled with their package. The binding module goes into ViewModelComponent and the key module into ActivityRetainedComponent. I write several of these fully qualified rather than importing them, which matches how the other modules are being written and keeps the import list short. I keep TYPE_KEY as the single source for both the map key and the key-set entry, so the two cannot drift apart. That matters because they are paired only by string. The method names, bindViewModelFactory and provideViewModelKey, stay as they are.

The @eg.a_2 marker on bindViewModelFactory stays as is for now. Its meaning is still unclear and needs a separate look, as do the remaining eg.* markers in the other modules. To check the result, I would build the project and confirm that Hilt resolves CouponConfirmationViewModel through the map entry keyed by TYPE_KEY. A test should also confirm that the key set contains that same string, and that TYPE_KEY still equals the view model's fully qualified class name.